When the phone is rotated while the "puzzle solved" dialog is open, the dialog does not keep the moves and elapsed time it was given. After the rotation it should still show the same message, for example "Puzzle solved in 2 minutes with 7 moves!".

Right now PuzzleCompleteDialog keeps moves and time only in instance fields, which the two-argument constructor sets. On a configuration change the framework recreates the fragment through a no-argument constructor. That constructor doesn't exist, so the restore can't work at all, and even if it did, the fields would come back empty. Either way, onCreateDialog builds its message without the values. Holding them in onSaveInstanceState would be a second option, but the arguments Bundle is the usual carrier. It lives on with the fragment, and onCreateDialog can read it the same way on the first show and after recreation.

So I keep the public two-argument constructor for callers and have it put "moves" and "time" into arguments. I add an empty public constructor and fill the fields from getArguments() at the start of onCreateDialog. The test should show the dialog with 7 moves and 179999 ms and recreate the activity. Then it finds the fragment by tag and checks the message is still "Puzzle solved in 2 minutes with 7 moves!". That also pins down the whole-minutes rounding.